In ChageNianXianFragment the field holding the ChageNianXianAdapter is named chageNianXianFragment, so every use reads as if it were a fragment. That misleads anyone reading the selection and save logic. Several sibling fragments have the same kind of copy-pasted adapter names. The wanted outcome is that each fragment's adapter variable is named after its own adapter type, with behavior left unchanged.

The fragment fills yearsList with entries such as "9年" and "10年以上" and builds a ChageNianXianAdapter with that list and the content extra. It sets a three-column GridLayoutManager, attaches the adapter and registers an OnItemChildClickListener. That listener calls singleChoose(position, false) and stores position + 1 in years_content. On save it calls All_api.updata_work_yesar and branches on chooseCheck(). All of this goes through a field called chageNianXianFragment, although its type is ChageNianXianAdapter. The name seems to have been carried over carelessly, and the same thing happened in WorkTimeFragment and HopeWorkFragment, where the field is called employerNeedsAdapter, and in AuthorizeFragment, where a local is called reportInfoAdapter. I'll rename the field to chageNianXianAdapter and update each use: the construction, setAdapter, singleChoose and chooseCheck.

I'm doing a plain rename and not touching the odd parts, such as both chooseCheck branches showing the same "修改成功" toast. Mixing behavior changes into a rename would make the review harder. The field is private, so nothing outside the class refers to it, and the compiler will flag any use I miss. In the sibling fragments I'll rename to workTimeAdapter, hopeWorkAdapter and authorizeAdapter in the same way, keeping their null guards and the final modifier on the local. A test is barely needed beyond a clean compile. A quick manual check that tapping an item still highlights it and that saving still sends years_content is enough.